Code reaches the application context through several different accessors on AppGlobal: getContext(), getInstance() and getAppContext(). This makes call sites inconsistent and harder to maintain. Every caller should reach the context the same way, with avatar placeholders and strings built exactly as before.

DealerEntry builds its letter avatar twice: once in the constructor into mPlaceholder, and again fresh on every getPlaceholderBig call. Both go through AvatarFactory.getInstance(AppGlobal.getContext()). The letter is the first character of the name, or "*" when the name is empty. The colour comes from AppUtils.colorFor(getImageUrl()), so the constructor call has to stay after mImagePath is set. Across the project the same context is fetched through getContext(), getInstance() or getAppContext() depending on the file. I want one accessor, g(), and DealerEntry should switch both of its call sites to it.

I am only swapping the accessor. I am not reworking the placeholders, for example by having getPlaceholderBig reuse mPlaceholder, because the point is consistency and I don't want any behaviour shift. The sibling entries (ProductRateEntry, DiscountEntry, DealerContactEntry, ProductEntry and others), DatabaseHelper, and the fragments and tasks need the same swap. Whether the old accessors can be dropped still needs a look at the remaining callers. A test should check that the letter, including "*" for an empty name, and the URL-based colour are unchanged.